The test helper that gets past the app's first-run screens taps each "skip" label with a programmatic click. That is not how a person presses it, so the intro screens may not respond as they would to a finger. Skipping should use a real touch, so that tests start from the same state a user would reach.

Today the StartApp helper looks for a TextView whose text equals the "label_skip" string. It tries this up to five times and calls performClick on the label it finds, then idles and finally finishes the first activity. performClick only reaches an OnClickListener. If the skip control reacts to touch, through an OnTouchListener or a parent that intercepts touches, the call probably does nothing, and the loop ends with the intro still on screen. Code elsewhere in the tests already taps by sending a real ACTION_DOWN then ACTION_UP, as CodesKit.tap does on the list. I'll do the same here.

I dispatch a DOWN then an UP MotionEvent straight to the button at local coordinates 1f,1f, so the point falls inside the view's own bounds. Timestamps of 0 are enough for a single short press. I idle after each tap, as before. A test should check that after StartApp runs, no skip label is left and the main screen is reached.